When an interim tracking event is published, a plug-in registered with the publisher that is not actually a tracking plug-in makes the whole publish loop fail with a cast error. Instead, such a misconfiguration should be reported clearly in the error log, naming the offending plug-in.

In the publish loop of TrackingPluginEventPublisher I walk a snapshot of plug-in names and cast whatever pluginManager.getPlugin returns straight to TrackingPluginEventListener. If someone registers the name of a plug-in of a different type, that cast throws a ClassCastException. It escapes the loop, so the remaining plug-ins probably never get the event, and the failure says nothing useful about the configuration. I prefer catching the exception at the cast over an instanceof check because the catch keeps the existing single cast and lets me log exactly where the mismatch happens.

I will declare pluginListener as null first, do the cast inside the try, and in the catch write "Wrong plug-in type: <name> is not a tracking plug-in" to errorLog. The listener stays null after a failed cast, and the debug line still runs. I still need to check that the code after that guards against a null listener, for example by skipping to the next plug-in, so the loop does not simply fail later with a NullPointerException. A test should register one non-tracking plug-in next to a real tracking one. It should assert that the error message names the bad plug-in and that the real listener still receives the event.